The creation-record screen has tests only for the happy path. Nothing checks what it does when the backend can't be reached. If the category request, a load-more, or a delete fails, we don't know whether the screen stays usable. Manage mode should still toggle. A failed load-more should not leave paging stuck, so a later pull-up should fetch page two once the backend is back. Other screens are getting the same backend-down coverage, and this screen should match them so regressions in its failure handling are caught.

The existing load-more test in CreationRecordTest builds its pull-up gesture inline. It takes the fbrefresh view and dispatches a synthetic sequence with one shared timestamp: a down at y 500, moves to 450, 350 and 250, then an up at 100. Once that fires, the test waits for the adapter to reach 13 items. The new scenarios need the same gesture, some of them twice within one test. I'll lift it into a small private helper that takes the CreationRecord activity, and have the existing test call it. That keeps the gesture defined in one place, so if the refresh view's thresholds ever change, only one spot needs editing.

The first new scenario covers the categories request failing on open. It logs in a fresh number, takes the backend down, sets up the activity, and waits for the failure through TestBackend.waitForFailure. After that it clicks linear_gl and then linear_qx, and asserts that text_gl reads "完成". That is the same check the select-all test already uses. I'm asserting only what is observable in the views. I'm deliberately not asserting a particular toast text, because waitForFailure presumably already keys off the failure toast.

The second scenario is the more interesting one. It seeds 13 tasks, opens the screen, and scrolls to row 9 so the list is at its bottom, which is the precondition the pull-up needs. With the backend down it pulls up and waits for the failure. It resets ShadowToast so the next waitForFailure can't be satisfied by the stale toast. Then, still offline, it enters manage mode, selects row 0, taps delete, confirms through the latest dialog's text_ok, and waits for that failure too.

The real point comes after that. Once TestBackend.use() brings the backend back, the test scrolls to row 9 again and pulls up. The next page must be page two: the adapter should reach 13 items, in descending order "露营13" down to "露营1". That pins the edge case I care about. A failed load-more must not leave the refresh view stuck in a loading state, and it must not advance the page counter. Otherwise the retry would fetch page three and land with fewer items. The failed delete must also leave the list intact rather than dropping rows locally.

I'm not touching production code here, because the tests state the behavior I expect. If either one fails, the fix probably belongs in the activity's error callbacks, either ending the load-more on error or not bumping the page number, and that needs a look separately. The companion tests for SelectTemplate, ConvertPDFDocument, FileConversionRecord and GenerateOutline follow the same down/use pattern, so this file stays consistent with them.